Gamepad D-pad (hat) input reaches the native side in the wrong slots: the D-pad X/Y values land where the two extra axes belong, and those axes land where the D-pad belongs. Games therefore misread D-pad presses. D-pad X/Y should arrive as the fifth and sixth joystick values.

`onJoystick` takes its arguments in this order: left stick, right stick, `axis3`, `axis4`, the two triggers, then D-pad X/Y. It passes them to `GreenLib.onJoystickEvent` in that same order. The native event evidently expects a different order: D-pad right after the right stick, triggers next, and `axis3`/`axis4` last. So a hat press shows up as a ninth or tenth value and the game never sees it as D-pad. I could reorder the parameters of `onJoystick` itself. That would force every caller that builds the axis list to change too. Reordering only at the point where the values are forwarded keeps the Java-facing signature stable and puts the fix where the two orders meet. I still need to check the native declaration and any other callers of `onJoystickEvent` to confirm this order.

The existing joystick test registers only X, Y and Z, so it cannot catch this bug. I'll add `AXIS_HAT_X` to the device's motion ranges, set it to 1.0, and assert that 1.0 appears as the fifth value. The last four values should stay 0.0, which also checks that the triggers and the extra axes are not disturbed. A full-scale hat value should come through as 1.0.